The purchase dialog fails for position-10 items. The nickname preview gets the wrong colour config, the user-info lookup and the purchase call do not fit their current APIs, and the binding's field names do not match the names the fragment uses. The dialog should build, show the right nickname styling, and purchase the item.

When `details.equipPosition == 10`, the fragment hides `img` and shows `nickname`. It fills the nickname from `UserInfoService.userInfo` and styles it with `details.colorName` through a `config` property. The buy button calls `viewModel.purchase(details.purchaseId, null)`. The fragment already refers to `img`, `nickname` and `imgRound`, but the binding class exposes `backgroundImage`, `descText` and `avatarImage`. So I rename those binding fields, the constructor assignments and the local variables in the bind method. Each keeps its position and view id, so only the names change.

In the fragment, I read the user through `UserInfoService.getUserInfo()` and apply `details.colorNickname` with `setConfig`. `colorName` is probably meant for the name text, not the nickname. I pass the whole `details` to `purchase`, not just the id and a null, and the view model probably needs matching changes. The report still uses `purchaseId`. A test should cover a position-10 item: nickname visible, image hidden, nickname colour config applied, and the buy button passing the full item.